The store test's rank-tab check passes as soon as the page shows "120次" anywhere, which says nothing about which book the count belongs to or where it appears. The check should prove the rank list renders a specific book's title, author and read count in order. The download pause/resume block also needs its locking explained.

After clicking the third tab, the rank assertion waits until the text of the BookRankFragment page contains "120次". That matches any occurrence of the literal count, so it depends on one exact number from the fake server and would still pass if the count sat under the wrong book or the title and author were missing. I want to pin the row layout instead: "春天的故事", then "李明", then one line I don't care about, then a number followed by 次, each on its own line. A DOTALL regex through String.matches, with (?s) and .* at both ends, anchors that sequence anywhere in the page dump while ignoring what surrounds it. \d+ drops the fixed number. This assumes page() joins text views with newlines, which I should confirm.

The download test wraps the pause and resume clicks in synchronized (server) with no hint why. Holding the server's lock makes the task block on its first request, so both clicks land mid-download. A short comment stating that is all it needs.